After the package web service finishes on the scanning screen, only the scanned and available counts update, and the package list stays as it was before the download. The list should also reflect the freshly fetched packages, so users see every package right away instead of a stale or empty list.

When the tally is not yet saved locally and the network is available, the screen calls callPackageWebservice. Its onSuccess callback currently calls only setScanAndAvailable, so the counts refresh but the adapter behind the list keeps whatever local data it was built from. A fresh tally probably has no local rows yet at that point, so the list stays empty or stale. The comment near the fetch even says the list comes from local data while the callback refreshes only the counts.

I'll have onSuccess call loadAdapter instead, which rebuilds the list from local data. I expect loadAdapter also refreshes the counts, but I still need to check that before relying on it. If it doesn't, I'll keep the setScanAndAvailable call as well. The existing try/catch around the call stays. I'll also update the comment to say the callback reloads both the list and the counts. A test should check that after a successful fetch for an unsaved tally, the list shows the downloaded packages and the counts match.